MiniGameViewModel no longer builds against the current state and helper definitions. The state's achievement field, the Playing sub-state's ready flag and the game-mode conversion are now named or shaped differently. The view model should compile again with unchanged behaviour.

Today the view model writes an active achievement into state through an `achievement` field. On the web view ready signal it sets `ready = true` on the `SubState.Playing` copy. When launching a game it calls `toLucraMiniGameMode(gameMode)` as a top-level function. Those names no longer line up with the current definitions. The state now exposes `activeAchievement`, Playing carries `webViewReady`, and the mode conversion is an extension on the game mode. Related view models in the same effort are being aligned the same way, for example the featured-games state accessor and renamed sub-state fields. So I am updating call sites, not adding compatibility aliases to the state classes.

Behaviour has to stay the same. The achievement is still only written when `active` is non-null. The ready update still returns early when the sub-state isn't Playing. The converted mode still feeds `startMiniGame` along with the same amount and matchup id. A test should pin three things. A matching achievement lands in `activeAchievement`. The web view ready signal flips `webViewReady` only while playing. The launch passes the converted mode.